The injected IssueHandle field on IssueFetchTask is named `listener`, which reads as a generic callback rather than what the field holds. The loaded-issue local in loadIssue has the misleading name `filledInSiblingId`. Both should be renamed so the task reads clearly. Injection must keep working exactly as it does now.

IssueFetchTask has an `@Inject IssueHandle listener` field that the constructor does not set. IssueFetchTaskMembersInjector fills it in injectMembers by assigning `issueProvider.get()`, after throwing NullPointerException for a null instance. The name `listener` says nothing about the type, so I'm renaming the field to `issueHandle`. The injector writes the field directly, so it has to change in the same step or it stops compiling. Its class Javadoc names the field too, so that text gets updated. I'm keeping the null check and the provider call as they are. While in IssueFetchTask, I'm also renaming the local in loadIssue to `issue`, with no change in behaviour.

I'm adding no accessor. The generated-style injector already relies on package-level field access. Anything else that reads `listener`, probably onPostExecute, needs a look so that it uses the new name. A test should inject a mock IssueHandle, confirm `issueHandle` holds the provider's value, and check that a null instance still throws NullPointerException.